The ScreenContent class, which dispatches on its kind field to the community home, post detail and tutorial composables, declares some constructor parameters and invoke casts with the unclear type names kotlinx.coroutines.flow.h_2 and androidx.compose.runtime.snapshots.B_2. These names are hard to read and probably do not match the public coroutine and Compose types that the target composables take. The constructors and casts should use the real public flow and snapshot map types, so the class reads clearly and lines up with the functions it calls.

ScreenContent is one Function2 that serves five call sites. Each constructor sets kind from 0 to 4 and puts its arguments into shared fields such as flow, context, content, onBack and navState. In invoke, a switch on kind casts those fields back and calls one composable: the home EffectListener, CommunityHomePostColumn, PostContent, the post detail EffectListener, or CommunityTutorialScreen. Each call passes updateChangedFlags(changedFlags | 1). The flow-typed parameters are declared as kotlinx.coroutines.flow.h_2, and the paginated and best post collections as androidx.compose.runtime.snapshots.B_2. The invoke casts use the same two names.

These names are unclear and almost certainly are not what the composables declare. The parameter names error, videoPlayableFlow and myPostList point to a coroutine Flow. The two snapshot arguments point to a SnapshotStateMap, odd as the "List" in their names is. I plan to use kotlinx.coroutines.flow.Flow and androidx.compose.runtime.snapshots.SnapshotStateMap wherever the old names appear. That covers the four flow-taking constructors, the two constructors with snapshot maps, and every matching cast in invoke. I still need to check the real signatures of CommunityHomeScreenKt and CommunityPostDetailScreenKt to confirm they expect exactly these types.

The key constraint is that each constructor's parameter types must agree with the casts in its kind's branch. The fields are typed loosely, and the comments already warn that the field names do not match what each kind stores. If I changed a constructor without its cast, or the reverse, the mismatch would only surface at runtime as a ClassCastException. So I change both sides together for every kind. Kind 1 keeps homeUiState in context and the maps in content and onBack. Kind 2 keeps homeUiState in flow and the map in context. I leave the field assignments, the kind numbers and the changed-flags handling alone, and change only the type names.

I keep the fully qualified form rather than adding imports. It matches how the class already writes these types, and it keeps the change to type names with no new import lines. Widening the parameters to Object would also compile, but it would drop the compile-time check that callers pass the right kind of value. That check is the main protection this class has.

Other classes share the same unclear names. MyPostScreenContentLambda, ScreenContentLambda and MyPostScreenLambda use h_2 in their fields, constructors or casts, MyPostScreenContentLambda also uses B_2 in its casts, and it uses a2_2 where a Compose State is meant. CommunityComposeSlot casts to A_2 where TopScrollImage takes a BoxScope. These need the same treatment at the same time. If they were left out, callers that build a ScreenContent from values typed in those classes would stop agreeing with it. Other files probably also refer to these names, so a project-wide search for h_2, B_2, a2_2 and A_2 is needed before I consider this done.

A test should build each of the five kinds with a real Flow, for example flowOf(), and a real SnapshotStateMap where needed, together with stub callbacks. It should then invoke the lambda inside a composition and check that the matching composable is reached without a ClassCastException. Mainly it needs to confirm that kinds 1 and 2 read their map and flow from the swapped fields correctly, since that is where a mismatch between constructor and cast would most likely slip in. A successful compile against the real library types is the other thing the test should confirm.